When product groups are loaded from the product group table, the travels-allowed constraint and its value set are never read, so those fields on each loaded ProductGroup stay unset. Anything that relies on the allowed number of travels for a group then sees no data. Loaded groups should carry both values, as they already do for the period duration constraint.

The projection for PTAProductGroupTable already brings in periodDurationConstraint and periodDurationValueSet next to the zone ids and period unit. It does not select the travels-allowed columns, and the cursor-reading loop never fills travelsAllowedConstraint or travelsAllowedValueSet on the ProductGroup. The fields exist, since I assign them, but they stay at whatever default the class gives them. The fix is to add both columns to the projection, aliased under those same names, and read them in the loop right after fromZoneId and toZoneId.

The values are stored as strings that encode int arrays, so I pass them through parseIntArray, which is probably the same helper used for the period duration values; I should check that. I look up the column with getColumnIndexOrThrow inline and skip the cached index variables. That way a missing column fails loudly. It still needs a look how parseIntArray treats null or empty strings, because older rows may have nothing in these columns. A test should load a group whose travels-allowed columns are set and check that both arrays parse correctly. It should also load a group with empty values and check that this does not crash.